Call sites in the app still go through opaque helper names such as k0_2.X, j_2.e, c_2.k and o_2. That makes simple code like the empty-input toast check hard to read and review. Callers should use descriptively named library helpers, with no change in behaviour.

InputChecker.toastIfEmpty currently asks j_2.e(e) whether the EditText is empty. If it is, it calls k0_2.X(msg) and returns true; otherwise it returns false. The logic is fine. The trouble is that neither name says what it does, so even the javadoc has to repeat the cryptic calls. The readable names already exist in the library: AppUtils.showToast stands for the toast, and StringUtils2.isInputEmpty stands for the empty check. I am moving InputChecker to those names, along with the dialogs, MediaHelper and ImageSaveUtils that also lean on k0_2.

I am renaming rather than wrapping the old classes in a local facade, because a shim would keep the opaque names alive and double the API surface. The method's contract has to stay exactly the same: it returns true only when the input is empty, and the toast shows only in that case. A test should pin down both outcomes, an empty field giving true plus a toast and a filled field giving false with no toast. I also want to grep for any leftover imports of k0_2 or j_2 so nothing fails to compile.